Several game sources cast things for no reason: ((Layer) Resources.sprBtnsEnds), ((Displayable) c), ((Controllable) player). Each of these reaches a member the declared type already has. There are also imports that nothing uses, a local variable read by nothing, and an unused field. This adds noise and compiler warnings. I want the casts, imports and dead declarations gone, with behaviour left exactly as it is.

In this screen class, isInMenuBtn and bUfoMove read sprite heights through a cast, ((Layer) Resources.sprBtnsEnds).getHeight() and ((Layer) Resources.sprUfoRotator).getHeight(). The sprites in Resources are probably declared as Sprite, which extends Layer, so getHeight() is inherited and the cast adds nothing. Once those casts are dropped, nothing here uses the Layer import, so it can go too. Robot uses the same cast pattern throughout for getWidth, getHeight and setPosition. The Canvas-to-Displayable cast in drawCenterString2 and the Player-to-Controllable cast in SoundManager are upcasts of the same kind.

I'm removing each cast rather than adding a helper, since a direct call is the simplest correct form. The comparisons and the shift stay exactly as they are. In bUfoMove the rotator height is still multiplied by four via << 2. Robot's iLaserPosX still relies on subtraction binding tighter than >>1, and removing a cast does not change that grouping. Before deleting it I still need to confirm that every field such as sprUfoLaser is declared as Sprite. There is no real test beyond compiling cleanly and checking that tap regions and UFO drawing look the same.